The fuel type bottom sheet builds its two-column grid without passing a Context to GridLayoutManager. The layout manager should be created the same way as in the other two-column screens, so the fuel type list is laid out reliably.

Right now FuelTypeBottomSheet sets binding.recyclerView.layoutManager to GridLayoutManager(2), passing only the span count. The standard GridLayoutManager constructors expect a Context first, and the two-column setups in FuelControlResumeActivity and ZalreLorAutoRechargeOptionsActivity use the same one-argument form. It is probably worth a look at whether a span-count-only overload exists at all, or whether this only resolves by accident. I'll switch to GridLayoutManager(context, 2) and use the view's own context, the same one already passed to FuelTypeAdapter. This keeps the two-per-row layout and leaves the SpacingItemDecoration and adapter setup untouched.

I'm not adding a helper or a subclass, because the fix is a single constructor argument at each call site. The two activities get the same edit with `this` as the context. A test should inflate the bottom sheet and assert that the RecyclerView's layout manager is a GridLayoutManager with a span count of 2.